The Player field called `shake` does not make the ship shake. It is a horizontal camera offset that builds up as the ship flies right or left, so the camera leads the ship. The misleading name makes the camera code in DefenderCanvas hard to follow. It should be renamed to say what it does, with no change in behaviour.

In the Player movement code, `shake` drops by 4 per step while dirX points right, down to -48. It rises by 4 while dirX is -1, up to 32. The respawn reset sets it back to 0. DefenderCanvas subtracts it when it works out cameraX, so the value shifts the view ahead of the ship's heading. Nothing in that path looks like a random or oscillating jitter, so the name is simply wrong. I'm renaming the field to `cameraLead` rather than adding a new field or wrapping it in an accessor. A plain rename keeps the arithmetic byte-for-byte identical and touches the fewest lines.

Every reference has to move together: the field declaration, the respawn reset, both movement branches with their comments, and the cameraX formula and its worked example in DefenderCanvas. Any other reads of `shake` in the project still need a search so nothing is left dangling. A test should check the same results as before. With 13 columns, ship.x 40 and a lead of 0, cameraX should come out as -35, fold to 477, and give cameraRight 173. The lead should still clamp at -48 and 32.